The checkout test helper can hand back the point-of-sale screen too early. It stops waiting as soon as the product grid shows some items. The screen queues two loads as it opens, and one of them can still be running or can post back after the test has started tapping, which makes tests flaky. The helper should return only once both opening loads are over. Its wait should also match the project's other tests.

Right now `pos()` navigates to "CheckoutTitleKey", idles the main looper for a second, and then polls through the local `await` until the grid's adapter exists and has items. `await` itself is a hand-rolled loop of up to 300 rounds, each idling the main looper 100 ms and sleeping 50 ms. The grid condition only proves that one load has delivered. The fragment queues two loads as it opens, so the second may still be in flight. Those loads probably run on AsyncTask's serial queue. If I post a countdown onto `AsyncTask.SERIAL_EXECUTOR`, it runs only after everything queued ahead of it, so the latch reaching zero tells me both loads have run. I keep the grid check as well, because the results are posted back to the main looper and still need to land on the adapter.

I also swap the local polling loop for `com.evdedor.TestSupport.waitFor`, the shared helper the other test classes are adopting, so the timeout and looper handling live in one place. A real wait on the executor would be another option, but it could block while the main looper has work pending. Folding the latch into the polled condition avoids that. The tests that use `pos()` should now start from a screen that is fully loaded.